In the event dispatch method of UnitsInvestedScreen, the local holding the symbol built from registeredComponentName is called registeredObject, though it is a symbol, not a component. That reads as if it were compared against componentObject. Rename it so the identity check is clearer to readers.

The dispatch method turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then uses that symbol twice. First it asks isBoundInFormEnvironment whether the name is bound, and if not it unregisters delegation and returns false. Otherwise it looks the symbol up and compares the result by identity with componentObject. Calling the symbol registeredObject is misleading next to componentObject, because a reader could think two objects are being compared directly when the comparison is really between the looked-up value and the component. Naming it registeredSymbol matches its type and its role as the key into the form environment.

This is a pure rename of a local. Both uses change together and the behaviour stays the same: same unbound branch, same identity comparison. Nothing outside the method refers to the local, so no other code needs to change. At most I would confirm that an unbound name still returns false and unregisters, and that a mismatched object is still ignored.